The dawn-delivery tooltip refers to its layout resources and its coroutine dispatcher through unclear package and member names. It should use the shared library's real layout resource class and dispatcher provider, so the file is readable and builds against the library as it is today.

Right now `SmileDeliveryDawnTooltip` imports `f.f.a.e.b.k_2` under the alias `layout` and `f.f.a.e.f.a` under the alias `CoroutineContextProvider`. In `show()` it calls `CoroutineContextProvider.a()` to get the context for a scope. That scope waits `SEC_OF_5` and then calls `dismiss()` only while `isShowing` is true. The names are unclear and do not match the library's resource class `com.ebay.kr.mage.R.layout` or its dispatcher holder `com.ebay.kr.mage.concurrent.MageDispatchers`. I will point the imports at those real types and keep the aliases. That way every other use of `layout` and `CoroutineContextProvider` in the file stays as it is, and only the member call changes from `a()` to `dispatcher()`.

I still need to confirm that `MageDispatchers.dispatcher()` exists and returns a context that runs on the main thread. `dismiss()` touches the window, so running it off the UI thread would break the auto-dismiss. Other files probably use the same unclear imports and need the same update. A test should check that the tooltip dismisses itself after the delay. It should also check that nothing fails when the tooltip was already closed by an outside touch or back press.